The add-post screen for residential projects is hard to read and maintain. Its photo list relies on an adapter, click listener and view holder with opaque one-letter names and methods, so calls like inserting, removing or counting photos say nothing about what they do. Its dialog callbacks, validator call, theme colour lookup and captured-photo lookup also no longer match the names used by the shared dialog, validation and theme code. I want this fragment to use the readable shared photo-list adapter and the current dialog and helper APIs. It should behave exactly as before, in line with the other post and sign-off screens.

Right now the fragment implements a listener interface named `a<PhotoItem>` and holds its photo list in a `d<PhotoItem>`. It builds rows through `d.b` and its `d(parent, viewType)` method, and it reads click positions through `c.j()`. Adding a photo calls `E(position, item, true)`, the trailing placeholder goes in through `F`, bulk adds go through `D(0, item)` followed by `i()`, the count comes from `d()`, and removal is `R(position, true)`. Where these names come from is unclear, and they make the photo logic unreadable. The sibling AJ post fragment and the sign-off base fragment are moving to a named adapter in `lib.common.adapter`, so this screen should follow.

The mapping follows from what each call does here. `ItemAdapter<PhotoItem>` replaces the adapter, with `ItemAdapter.ViewHolderFactory.createViewHolder` building the `PhotoItemViewHolder`. `ItemClickListener<PhotoItem>` replaces the interface, so `y0` becomes `onItemClick(item, ItemViewHolder<PhotoItem>, view)`. The count becomes `getItemCount()`, the notifying insert becomes `addItem(position, item, true)`, and the plain appends become `addItem(item)` and `addItem(0, item)`. `i()` becomes `notifyDataSetChanged()`, the holder's position becomes `getAdapterPosition()`, and removal becomes `removeItemAt(position, true)`. The adapter's own doc says the notify-flag methods tell the RecyclerView themselves and the others leave it to the caller. That matches how `addPhotos` already inserts quietly in a loop and notifies once at the end, so I keep that pattern and don't switch to per-item notifying inserts.

The other renames are about the collaborators' current API, not about this screen's logic. The input dialog now hands back arguments through `InputDialogFragment.newArguments`, which returns a `Bundle` that `show` takes. Its listener methods become `isInputValid`, `onInputConfirmed`, `onInputCancelled` and `onNegativeButtonClicked`. The confirm dialog's callbacks become `onPositiveButtonClicked`, which handles dialog 300 by opening assessor editing, and `onNeutralButtonClicked`, which opens sign-off with request code 500. Which interface each of these belongs to probably needs a check against the two dialog classes so nothing is left unoverridden. `ThemeColors.getInstance()` becomes `getDefault()`, `PhotoEditDialog.getPhotoUri()` becomes `getCapturedPhotoUri()`, and `validateRequired` becomes `validate`, still right after `reset()` so `isValid` reflects one pass. The comments that name methods, such as "see y0" and the notes in `onActivityResult`, need the new names too, or they will point at methods that no longer exist.

Behaviour must stay the same, and the placeholder item is the main edge case. `setupAdapter` appends a `PhotoItem` built from a null string. `addPhoto` inserts at `getItemCount() - 1` so that placeholder stays last, and `addPhotos` inserts at 0, which also keeps it last. Clicking an item with neither uri nor label still opens `PhotoEditDialog`. A remove click must still drop the item from both the adapter and `filesToAdd`, so restored state never brings a deleted photo back.

The routing numbers don't change. Dialog id 200 still reaches `onInputConfirmed`. Confirm dialog 300 still asks for an assessor first. Request codes 101, 100, 500 and 200 in `onActivityResult` keep their meaning, and 200 still sends the message the presenter parked via `getPendingMessage`.

A test should check that after setup the adapter holds one placeholder item. Adding a photo should raise the count by one and keep the placeholder in the last position. Removing through `onItemClick` on the remove view should shrink both the adapter and `filesToAdd`. A fragment-level check that `onInputConfirmed` with id 200 and `onPositiveButtonClicked` with 300 are really invoked by the dialogs would catch a callback that compiles but is never called.